The room call controller no longer fits the rest of the room screen. Its public entry points still use older names (opening a Matrix call, creating a Jitsi call, setting up listeners) that the refactored room activity no longer calls. It also reads the active single call as a property, which probably no longer matches how the calls manager exposes it. The room screen's call handling should build and behave as before: tapping the ongoing-call view reopens the current call, and the call state refreshes correctly.

Today `RoomCallController` exposes `openMatrixCall`, `createJitsi` and `setupListeners`. `refreshCallState` and the call-view click listener both read `callsManager?.activeSingleCall` as a property. The click listener builds the user id from the current session with `!!`, takes the call's `callId` and routes to "/finovideochat/matrix". `refreshCallState` does nothing when `roomActivity.canSendMessage()` is false. The room activity is being reworked at the same time: its helper fields are renamed (the controller now lives in `mCallHelper`), `room` and `roomId` become internal, and its own `conferenceCallView` and `screenshotObserver` go away. The controller's method names and its calls-manager access need to follow.

I rename the three entry points to `launchCall`, `init` and `startCallWithMembers`. I keep their parameters and bodies as they are, so the route, the extras and the Jitsi widget creation through `WidgetsManager` stay the same. I switch the two reads of the active call to `getActiveSingleCall()`, because the calls manager probably now exposes the active call as a plain function rather than a Kotlin property. I could keep the old names as thin forwarding wrappers. I won't, because every caller probably sits inside this project and would otherwise end up with two names for the same action. A clean rename lets the compiler point to each call site that still uses the old name.

Other code needs updating too. Every caller in the room activity, and anywhere else that used the old names, has to move to the new ones. That includes the place that wires up the listeners, which must now call `init()`. The null handling stays the same: with no active call, the click path still goes through `callView.dispose()`. A test should check three things. Tapping the call view with an active call routes to the Matrix call screen with the current user's id and the call id. `refreshCallState` leaves the state alone when sending is not allowed. Starting a call with members still passes both member lists and the video flag through.